When a user rates a mixtape on the song list screen, the result is handled badly. The server's message is shown from the background work instead of the screen. A decimal average rating is cut down rather than rounded to the nearest star. When the server rejects the rating, the vote count, stars and stored album average are still overwritten with empty or zero values. A rejected rating should leave that display alone, and the server's message should reach the user from the screen.

Right now the rating task's doInBackground parses the response and calls showShortToast with the server's "message" in both the success and failure branches, so the message is shown from the worker thread, probably before the UI is ready for it. It reads "average_rating" with getInt, which truncates a fractional value such as 3.7 down to 3. onPostExecute then always writes "%s Votes", sets the star bar and assigns Constant.ALBUM_AVERAGE_RATE. On a failed status, rateCount is still "" and rateAvarage is 0, so the screen shows " Votes" with no stars and the shared average is wiped.

I'll have doInBackground only capture the message into a field and compute the average as Math.round of getDouble, which handles both whole and decimal values. onPostExecute then shows the message if one was captured, and it updates the votes, stars and ALBUM_AVERAGE_RATE only when ratingStatus is "1". I'm not moving all the parsing into onPostExecute because the network and parse work belong in the background. If the request fails or the message can't be read, ratingMessage stays null and no toast appears. ratingStatus starts as "", so the status check is null-safe. Tests should check three things: a success updates the vote text and a rounded star count, a failure keeps the previous display and the stored average, and the server's message is shown in both cases.